The keyword list adapter, like the other list adapters in the app, is written against base classes and helpers with unclear names (a_2, b_2, c_2) and a bare context field `w`. That makes it hard to read and maintain, and blocks moving to the current quick-adapter, Glide and utilcode APIs that the rest of the app is adopting. The adapter should keep its behaviour: keyword highlighting, a working copy button, and one fire icon per hot count spaced 5dp apart. Its code should be written in terms of the named libraries so future changes are straightforward.

Today `KeywordAdapter` extends `a_2` with holder type `b_2` and binds rows in an overridden method named `a`. The binding wraps each keyword occurrence in a pink font tag and sets the text through `Html.fromHtml`. It then rebuilds the `ll_hot` row with one `ImageView` per unit of `getNum`, each built from the field `w` and given a start margin of `c_2.b(5f)`. It also calls `holder.addOnClickListener(R.id.tv_btn_copy)` on every bind. The sibling adapters are moving to `BaseQuickAdapter` and `BaseViewHolder` with `convert`, so I am bringing this one along to match.

In the newer adapter API, child-click views are no longer registered per holder during binding. `addChildClickViewIds` registers them once, so I call it in the constructor with `tv_btn_copy` and drop the per-bind call. The override becomes `protected void convert(BaseViewHolder, ...)`. The context comes from `getContext()` instead of `w`, as the Glide-based siblings do. The 5dp margin goes through `ConvertUtils.dp2px(5f)`, which reads as an explicit dp conversion. The rest of the bind stays as it is: the highlight logic, `removeAllViews` before adding icons (so reused rows don't pile up fire icons), and the loop bound on `getNum`, which adds nothing for zero or negative counts.

Code that listens for the copy click probably still uses the older child-click listener API. It needs a look, and likely a switch to the newer item-child-click listener, or the copy button would silently do nothing. The other adapters are changing the same way in parallel. A test should pin down that a tap on `tv_btn_copy` reaches the child-click listener with the right position. It should also check that rebinding a row with `getNum` of 3 leaves exactly three fire icons, and that a matching keyword still comes out highlighted.